The touch-control and engine setup code looks up images by bare numbers (300, 320 through 354), and its layout maths is padded with odd expressions like 13/(10+2), (1+4)/4, (10-1) and casts to int on values that are already int. Nobody can tell which image is which, or what ratio is meant, without cross-checking the resource table. I want this code to refer to images by their symbolic resource names and write the layout ratios plainly, so it can be read and maintained. The drawn layout and touch behaviour must stay exactly as they are.

Right now DashEngine fetches every touch-control image with a literal ID. The d-pad is 321 in portrait and 339 in landscape. The portrait buttons are 320, 322, 323 and 324, with pressed versions at 325 to 328. The landscape buttons are 338, 340, 341 and 342, with pressed versions at 343 to 346. The eight highlighted d-pad cells use 329–336 in portrait and 347–354 in landscape. The constructor also checks the size of resource 300 to decide BossBattle.s_bUseAllBossGFX. None of these numbers says what it is. The sizing helpers, renderDPAD and getImgData also write simple ratios in roundabout ways.

The fix is to replace each literal with the matching SPDefines constant. SPDefines probably already carries the IMG_ names for these resources, such as IMG_DPAD, IMG_DPAD_ALT, IMG_BUTTON_JUMP_ALT, the _ON variants, and the IMG_DPAD_UPLEFT through IMG_DPAD_DOWNRIGHT families and their _ALT forms, plus IMG_BOSS_CLONE_BASE_0 for the boss check. I still need to confirm that each of these exists and holds exactly the number it replaces, because this file is the only thing I intend to change. The ternaries stay as they are, only now with names. For example, landscape picks IMG_DPAD_UP_ALT and portrait picks IMG_DPAD_UP, and key5 picks IMG_BUTTON_SWITCH_ON_ALT over IMG_BUTTON_SWITCH_ALT.

I could add local constants or a small lookup table in DashEngine instead. But that would add a second place where the numbers live, and it would drift from the resource definitions. Using the shared definitions keeps one source of truth.

For the arithmetic, every rewrite has to be exactly equivalent under Java integer evaluation. 13/(10+2) folds to 13/12 before any division happens, and x*13/12 still evaluates left to right. So getButtonStripWidth still gives 65 for a 60 px image, and getDPADHeight and getDPADWidth are unchanged. (1+4)/4 becomes 5/4 in both zStrip computations. (10-1) becomes 9 in buttonSpread, so the comment's example of 480 with 60 px images still gives 22. getWidth()*1/24+30 becomes getWidth()/24+30, which is identical because multiplying by 1 changes nothing. The (int) casts on m_DPAD_y and dpadLeft only make sense to drop if scr_height, dpad_height, offsetY and the image width are all int. They probably are, since the casts were otherwise pointless, but I'll check the declarations, because a long or float there would stop this from compiling.

Some of the pairing is odd. The landscape code sets m_BUTTON_JUMP_DOWN_pos from the grapple image and m_BUTTON_GRAPPLE_pos from the jump-down image, and getDPADHeight reads its "right" image from the grapple-button resource. Named constants make these pairings much easier to see. I'm keeping every resource-to-variable pairing exactly as it is now, so this stays a pure readability change. Whether any of them is wrong deserves its own look afterwards, and I won't fold a behaviour change into this.

A test should pin the constant values against the old literals: IMG_BOSS_CLONE_BASE_0 is 300, IMG_BUTTON_JUMP is 320, IMG_DPAD is 321, IMG_DPAD_ALT is 339, IMG_DPAD_DOWNRIGHT_ALT is 354, and so on through the whole 320–354 range. That way a renumbering in the resource table shows up immediately. It should also check the layout outputs with fixed image sizes. getButtonStripWidth and getDPADWidth should match their values before the change. renderDPAD should give the same m_DPAD_x, m_DPAD_y and button positions in both orientations. getImgData should return the same codes (3..6, 11..19, or 0) for a grid of touch points.